When the weather hotspot page's view is destroyed and built again, for example when coming back to it, its tabs no longer match what it first showed. The page should show exactly the same tabs and pages every time its view is recreated, with or without a stored menu.

The fragment instance outlives its view, so `menus` and `fragments` keep their contents from the first view. When `initData` runs again for a new view, it adds to a `menus` list that is already full. The code below there applies a fallback when there are no tabs, which is probably the fixed tab set used when no menu is stored. That check then sees a non-empty list and may be skipped, or the stored entries get appended a second time. `initViewPager` also appends a `DiscoverFragment` or `CustomSubFragment` per menu onto the old `fragments`, so the pager's item count can drift from the tab count.

The simplest fix is to reset both lists at the start of each build: clear `menus` before the IO coroutine starts, and clear `fragments` at the top of `initViewPager`. I could instead rebuild the lists only when they are empty. However, that keeps stale fragment instances that belong to a destroyed view and ignores any change to the stored menu. If the DAO is null the coroutine still returns early with no tabs, as it does now. A test should host the page with no stored menu and again with the visitor menus stored. It should wait until the tab count is positive and equals the adapter's item count, recreate the view, and check that the tab texts are the same.